When the video component binds a node, it builds a full HashMap copy of the node's JSON attributes just to hand them to the attribute parser. This adds an allocation on every bind, which matters in list scrolling. The attributes should be read directly, with no copy, and video setup should behave the same as before.

Right now the bind path wraps node.getJsonAttrs() in a new HashMap before passing it to parseVideoAttrs. It uses a null check so that a null result stays null. The only reason for the copy seems to be that parseVideoAttrs declares a HashMap parameter. parseVideoType already receives node.getJsonAttrs() directly. That suggests the copy is not needed for safety, as long as parseVideoAttrs only reads from the map. I still need to check the rest of its body to confirm it never calls put or remove. If it did, mutating the node's own attrs would change behaviour.

I could keep the HashMap type and cast, but a cast fails if the node returns a different Map implementation. Widening the parameter to Map is cleaner, and null still flows through as before. The Map import needs a look. A test should bind a node with attrs and one with null attrs, and check that the video setup matches the current output.